The note dialog code in NoteController uses one-letter local names: c for the verse cursor, b for the dialog builder, w for the button index in the click lambdas, and i for the intent that reopens the calling screen. In a method that also juggles book, chapter, verse and a note id, these names make openNote and the reopen logic harder to read and review. The request is to give these locals and lambda parameters descriptive names, with no change at all to behaviour, dialog content, saved data or the screen that gets reopened afterwards.

Right now openNote opens the database if needed and fetches the verse through getVerseById into a cursor named c. It reads "libro", "capitulo" and "numero" from it, maps the book through getBookNumber, and closes the cursor. Then it loads the stored note, which is text|date|id. It builds the dialog in b, with an OK handler (d, w) that saves non-empty input and calls reopen with 1. When a note already exists, it adds a delete button (d, w) that calls reopen with 2. The reopen helper puts the Intent in i, copies the current Activity's extras, adds "From" and the flags, and starts it. None of this is broken. The only problem is that c, b, w and i say nothing about what they hold.

My plan is a pure rename: c becomes verseCursor, b becomes builder, the unused lambda parameter w becomes which (matching DialogInterface.OnClickListener's naming), and i becomes intent. I am leaving d alone. It is the dialog interface, it is unused in both lambdas, and renaming it to dialog would shadow or clash with the dialog field assigned from builder.show(), which would hurt clarity. I am also not restructuring anything while I'm here. The cursor read is not wrapped in try-with-resources, and I leave the nested ternary choosing the screen class as it is, so the change stays reviewable as behaviour-neutral.

The edge cases are all about not changing semantics. Each renamed identifier has to be replaced at every use. That covers the three getColumnIndexOrThrow reads plus close(), the setNeutralButton call inside the note-exists branch, the final show(), and both the putExtras and startActivity chains. A missed occurrence would simply fail to compile, so the compiler guards most of this. Because the names are locals and lambda parameters, nothing outside the method can depend on them. The same cleanup is going into VerseCursorAdapter.newView, where h becomes holder, so the naming stays consistent across these files.

No new test logic is needed. Existing behaviour should hold: saving a non-empty note reopens the source screen with From=1, and deleting reopens with From=2. The reopened intent should still carry the caller's extras and use SINGLE_TOP|CLEAR_TOP for even sources but only CLEAR_TOP for odd ones. A quick manual run of adding, editing and deleting a note from each source screen should confirm nothing shifted.